The members-injector classes for our fragments, including the one for the edit-favorites fragment, are typed against two types whose names, b_2 and a_2 from packages hg and hi, say nothing about what they are. Anyone reading or wiring these injectors has to guess that they stand for a members-injector contract and a provider. We want these classes expressed in terms of the standard Dagger members-injector interface and the standard javax.inject provider. Readers should recognise them at a glance, and the component code that calls them should work with the usual types. Behaviour must not change.

Today MyFSEditFavoritesFragment_MembersInjector implements b_2<MyFSEditFavoritesFragment> and holds four providers typed as a_2. There are two for Translate: one for the field inherited from LsFragment and a separate one for the subclass's own translate field. The others are CustomKeysLogger and Analytics. The constructor and the static create factory take the same four in that order. Only the types are a problem. It is unclear what b_2 and a_2 are, and every sibling injector has the same issue. I see it in MainTabsFragment, LeagueListFragment, MyFSNewsFragment and MyFSMatchesRecyclerFragment, so fixing a single file would leave things inconsistent.

I will swap the imports for dagger.MembersInjector and javax.inject.Provider, then retype the fields, the constructor parameters and the create return type. Field names, their order and their number stay exactly as they are. I considered keeping the odd types and adding adapter wrappers, but that only layers another indirection on top of the unclear names. A straight retype is smaller, and it matches what the component code probably expects anyway.

The two Translate providers are the edge case. They share a type, so a reordered argument would still compile and silently fill the wrong field. I keep the constructor and create order untouched. Next I need to check the rest of each file, namely the injectMembers body and any static inject helpers. They probably call a method on each provider, and that call has to match the provider's get. Any caller of create, such as the generated components, also still needs a look to confirm it passes Provider instances. A test should build an injector through create and inject a fragment. It should then assert that both translate fields, the logger and analytics come from their respective providers, with the two Translate sources kept distinct.